The Dagger component builders and provider factories are full of explicit casts around Preconditions.checkNotNull and checkNotNullFromProvides. The result is already the argument's type, so the casts repeat the type. They clutter the code, and they mislead readers into thinking a runtime type check happens here. The wanted outcome is plain calls without casts, with each method keeping its current behaviour and signature.

Today each setter in the StepTrackerComponentBuilder, such as setParentComponent, setRemoteModule and setCoroutineScopeModule, assigns the field from a cast of Preconditions.checkNotNull(arg) to that field's type. The provider factories do the same with checkNotNullFromProvides. The methods are probably generic and return the argument's own type, so the cast is a no-op at compile time. The comments elsewhere say a mismatch throws ClassCastException at the cast, but the module method's declared return type already fixes the type. So the claim misleads, and I'll drop those comments along with the casts.

I considered keeping the casts for consistency with other generated-style code. But they carry no meaning, and removing them everywhere is the consistent choice. Both the StepTracker component builder and the launcher component builder, plus every RemoteModule, StepTrackerCoreModule, ViewModelModule and BiometricConsentModule factory, need the same treatment. Any remaining ones in the unseen files still need a look. The one thing to confirm is that Preconditions' signatures really are generic. If either returned Object, this would stop compiling. A test should pin down that a null argument still throws from the setters and factories, and that a non-null value is stored or returned unchanged.